The music service's ongoing notification, "tap to open", builds its content PendingIntent with a notification flag instead of a PendingIntent flag. The intent flags end up meaning something unintended. Tapping the notification should reliably open the main activity with an up-to-date intent.

In MusicService, the content intent for the ongoing notification comes from PendingIntent.getActivity with Notification.FLAG_ONGOING_EVENT as its flags argument. That constant belongs to Notification and describes notification behaviour. getActivity reads the same integer as PendingIntent flags, so whatever bit FLAG_ONGOING_EVENT happens to have gets treated as a PendingIntent option. It was never picked for that job. The ongoing flag belongs on not.flags, and the code already sets it there on the next line, so passing it to getActivity is a mix-up and not deliberate.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps any existing PendingIntent for request code 0 and refreshes its extras. That fits this notification, which reuses id 1 to replace earlier ones instead of stacking. FLAG_CANCEL_CURRENT would also work, but it throws away tokens for no benefit. Passing 0 is another choice, but it states no intent at all. A check should confirm that tapping the notification opens MainActivity and that the notification stays ongoing.